In the episode screen, when I'm looking at one episode and choose "go to current track" to jump to the paused one, the seek bar keeps showing the other episode's position and length. It should show the paused episode's own saved position, its start if it has none, never clamped to the previous episode's duration.

The only change here is a test in PodcastEpisodeTest, and the production behaviour it covers still needs a look. The test runs across every section that has episodes. It pauses ep3, saves position 0 for ep3 and 2000 for ep2, opens ep2, and checks that the bar reads 2000. After goto_current_track the title should be "Episode Three: Low End", the bar 0 and time_current "0:00". My guess is that the bar currently keeps ep2's progress and maximum when the screen switches to the playing episode, so the stale 2000 stays on the bar.

The second half covers the clamping edge. It plays ep3, seeks to 4500, pauses and saves audio.getPosition(). That position is past the 0:04 of the episode shown before but within ep3's own 0:05. Going back through ep2 should then show exactly that position. If the bar's maximum is still ep2's length, the value gets cut, and this assertion would catch it.